The web page's link checking and payment handling still lean on pieces the app is dropping. The static host configuration it reads the boot, API and content hosts from is being retired in favour of the runtime host list and host manager. The payment prompt is built by poking at raw alert-controller fields through an unclearly named builder class. Pay results and the reload action also use types that are being renamed. The page should read its hosts from the current source and build its dialogs through the standard Material builder. Link tagging, payment outcomes and the dialog's title, message, buttons and cancelability must behave exactly as today.

Today, when the page decides whether a link needs client parameters, it skips links that already carry both "client_id=" and "client_version=". Otherwise it gathers hosts from the static HostConfig: bootBaseUrls for the boot hosts, plus apiHost and contentHost, each parsed with Uri.parse inside its own try block so a bad value just leaves that host null. The payment flow finishes the fragment with a WebResult.PayResult for ordinals 0, 2 and 3, and it reloads the web view for ordinal 1. The retry prompt is assembled through k9.b_2, whose role is unclear from its name. It writes directly into AlertController.b_2 fields: m for cancelable, f for the message, and k and l for a middle button's text and listener.

HostConfig holds static snapshots. The hosts now live behind Api.INSTANCE.getHostNames() and HostManager.INSTANCE, which can change at runtime, so the static copies can go stale and are being retired. Writing into AlertController's internal fields ties this code to appcompat internals, and it hides which button slot each label lands in. I could keep a thin wrapper around the old builder. But the SSL error dialog is moving to MaterialAlertDialogBuilder at the same time, and using the public builder API in both places is clearer and means one style across the app.

The button mapping has to be exact. The d call is the positive button, text 2131886857 with PayDialogPositiveListener. The params.k/params.l pair maps to the neutral slot, text 2131886271 with PayDialogNegativeListener. The c call with the reload action maps to the negative slot, text 2131886974. That action becomes PositiveClickListener(2, reload), replacing DialogActionListener, and the same 2 code is passed. The dialog keeps title 2131886130, message 2131886505, theme 2131952085, and stays cancelable. On the result side, only the type changes, to PayHandler.PayResult. The codes 1, 0 and 3 for ordinals 0, 2 and 3 stay as they are, and so does the finish call through the Router.

For edge cases, if HostManager returns a null or malformed host, Uri.parse either yields a null host or throws. Both paths are still absorbed by the existing try/catch, so that host simply drops out of the check. The list sizing uses bootBaseUrls.length directly. I still need to confirm whether getHostNames() can ever return null, and guard against it if it can. The imports also need to follow the moves: app.api.Api, app.config.HostManager, location.PositiveClickListener, and the Material builder instead of AlertController.

A test should pin down two things. First, a link on an API, content or boot host without client parameters gets tagged, and one that already has both is returned untouched. Second, in the payment dialog each button calls the expected listener and the outcomes finish the page with the same codes as before. Checking cancelability and the presence of all three buttons guards against a slot mix-up.